In the AI chat send handler of ChatAiViewModel, the captured message text sits in a one-letter local, `c`. That name says nothing, yet the same value feeds both the AI check and the actual send, so the code is hard to follow. The wanted outcome is a descriptive name and exactly the same behaviour.

Right now the send handler turns `etContent.value` into a string with `java.lang.String.valueOf` and stores it in `c`. It does this before the input is cleared, so the callbacks still get what was typed. That same `c` is passed to `IMHelp.sendTextCheckAi`. If the check's `onSuccess` reports `passed` as true and `aiUserData` has a value, `c` is then passed to `AiChatApi.getInstance().sendMsg2` along with `appBizId`. A reader has to trace back to see that `c` is the message text. I'll rename it to `text`, which states what it is.

This is a pure rename of a local. I keep the capture point and the `valueOf` call as they are, because the comment relies on the text being taken before the input is cleared. I don't pull the value from `etContent` again inside the callbacks, since it may be empty by then. Both uses are inside this function, and I'll probably check that the new name doesn't shadow anything captured in the nested callbacks. No test changes are needed. Any existing test should still see the same string reach both sendTextCheckAi and sendMsg2.